The JSON log messages in Verify, and similar ones in Upload and WebService, build their maps with a raw, untyped ImmutableMapBuilder. This probably produces unchecked warnings or type errors now that the builder's type parameters matter. The builders should be typed, with no change to the JSON produced.

In Verify, two places build a JSONObject from a raw ImmutableMapBuilder. One is the package summary, with package, path and files. The other is the per-asset description, with filename, uti and role. Because the type is raw, the compiler probably erases the builder's generic signatures, including the generic map method. The result type then likely rests on unchecked conversion rather than real typing, which is probably why these sites warn or fail to compile. The keys are always strings and the values are mixed: strings, a list of paths, booleans and nested JSONObjects. So the right parameterisation is String to Object.

I will write ImmutableMapBuilder<String, Object> at each construction rather than adding casts or suppressing warnings, so the put calls and the map call stay checked. Upload and WebService use the same pattern and get the same fix, and other callers probably need a look as well. Since the keys and values are unchanged, the JSON sent to Logger should be the same. The main check is that everything compiles cleanly. If there is a test, it only needs to confirm that the logged JSON keys are unchanged.